The activity that shows winning records is hard to read because its local names are vague. The init parameter is called `state`, and the request building in `loadRecords` uses `uri` and `data`. The wanted outcome is clearer, conventional names that match the cleanup in the other activities, with no change to the requests or endpoints.

`loadRecords` picks the reward list endpoint, fills a map with `flag` and `rewardStart`, and, when `otherId` is set, adds `suid` and switches to the `listForOther` endpoint. It then passes everything to `HttpManager.doPost` along with the application and a `WinningRecordCallback`. The logic is fine. The problem is naming: `uri` holds a full HTTP address, `data` is really the request parameters, and `state` in `init` is the Android saved instance bundle. I'll rename these to `url`, `params` and `savedInstanceState`, matching what I'm doing in `UserTaskActivity`, `WebViewActivity` and `WebActivity`, so that the activities read alike.

This is a pure rename. Keys, values, endpoints, the order of the `otherId` branch and the callback all stay the same. Renaming a parameter of an overridden method doesn't affect the override, and both locals are method-scoped, so no other code depends on them. There's no behaviour to test beyond checking that it compiles and that the request still carries the same params, including `suid` when another user's records are viewed.